The navigation scaffold code (AppScaffold, AppBottomBar and routeInsets) is still written against a set of composer, unit, modifier and restart-scope types from the unnamed package. Its neighbours in the navigation package (the composable singletons, the map entry decorators and the nav entry point) now use the real Compose runtime, Navigation 3 and Kotlin types. The scaffold must work against the same APIs so the navigation layer builds and composes consistently. The screen should behave exactly as before: the same layout, the same bottom bar selection, the same inset handling and the same recomposition behaviour.

Right now every composable in this file takes a UiComposer and immediately casts it to UiComposerImpl. The restart lambdas return UnitObject.INSTANCE, default modifiers fall back to IdentityModifier.INSTANCE, and the restart group's result is held as a RestartScope. The forced-recompose flags go through Changed.Initial. The files around it, including the ComposableSingletons holder that supplies the empty overlay and the map entry helpers, now speak androidx.compose.runtime.Composer and kotlin.Unit. That mismatch is the whole problem. The empty overlay lambda and the restart lambdas have to agree on one Composer type and one Unit type with the functions that call them.

I could add a thin adapter that wraps the real Composer in a UiComposer. That would keep two parallel vocabularies alive, though, and every cast in this file already assumes there is exactly one composer implementation. Switching the signatures and locals to Composer is the simpler route, and so is switching the return types to Unit. The default modifier becomes Modifier.INSTANCE, the restart scope becomes ScopeUpdateScope, and the force flag goes through RecomposeScopeImplKt.Initial(changed | 1). The public invoke helpers (invokeTabLabel, invokeBottomBarContent, invokeScaffoldRestart, invokeTabIcon, invokeBottomBarRestart) change their signatures too, so whatever calls them will probably need a look.

Several calls are really API differences rather than renames. Members the old composer exposed directly become accessor calls. inserting becomes getInserting(), and currentLocalMap() becomes getCurrentCompositionLocalMap(). The replace groups in routeInsets are closed with end(false) today, and they should use endGroup() instead. That keeps each branch's startReplaceGroup paired correctly, which the comment says is the point of giving every branch its own group. The unexpectedBranch error path only needs its cast updated.

The subtle part is shouldExecute. In AppScaffold and AppBottomBar the skip bit is currently passed first and the "parameters changed" boolean second. For the runtime Composer I put the boolean first and the skip bit second, so the skip conditions keep their meaning. The conditions are dirty & 0x93 compared against 146, and dirty & 1. If I got this order backwards, the body would either always skip or never skip. The row-content lambda, the tab icon lambda, the label lambda and the empty-content singleton still pass skipBit before shouldRender. I need to check those call sites against the runtime signature before I consider this done.

Some things stay put and should not be touched. The group keys, the $changed bit arithmetic, the order of node setters after createNode or useNode, and the RestartLambda arguments all remain as they are. That matters because the slot table depends on them being stable. Where the unchanged code still reaches into members the old composer had, such as scope.updateBlock and composerImpl.compoundKeyHash, I'll need to confirm the new types actually expose them. Some of the imports for these types are not part of this edit, and I'll need to confirm those too.

For tests, the first bar is that the file compiles alongside its neighbours. Beyond that, I'd want a Compose UI test for each of these. AppScaffold should fill the screen and draw the overlay above the content, with or without an explicit modifier or overlay. AppBottomBar should mark exactly the tab equal to the given tab as selected and call onTabClick with that tab's value. Each RouteInsets value should produce its expected padding without group-mismatch errors when insets switch. A recomposition test with unchanged arguments should confirm that skipping still happens and that a changed argument still re-renders.